The lock screen's watcher and handler classify the foreground activity (camera, the missed-call screen, QQ/Tencent calls, status bar, others) using an enum named SkinSource. That name suggests skin or theme origin, which misleads anyone reading the unlock logic in the handler. The enum should carry a name that says it describes the type of the top activity. Behaviour must not change: the same categories, in the same declaration order, must still travel through the message's arg2, so the unlock and relock decisions stay exactly as they are.

Today WatcherTask decides which kind of activity is on top and stores a SkinSource value in lastType. It sends that value's ordinal in arg2 of message 2, with arg1 set to 257 when a watched class comes to the front and 256 when the user leaves it. LockHandler then compares arg2 against SkinSource.CAMERA.ordinal(), HAO_MATONG, TENCENT and OTHERS. For 257, it calls tryUnlock with different flags. Otherwise it stops the watcher, relocks for CAMERA, HAO_MATONG and TENCENT, and for CAMERA may show position 1. The logic is fine. The problem is that the enum's name has nothing to do with what it classifies, so the comments and comparisons read as if skins were involved.

I'm renaming the enum to TopActivityType and updating every reference: the field and switch in WatcherTask, each comparison in LockHandler, and the comments about arg2. I could have swapped the ordinal-in-arg2 scheme for sending the enum itself as msg.obj. That would take away the order dependency the enum's javadoc warns about, but it's a behavioural change and not a rename, so I'm leaving it for later. Because both sides still use ordinal(), keeping the values in their current order (CAMERA, HAO_MATONG, STATUS_BAR, …) is essential. I'm only changing the type name. STATUS_BAR still falls into the OTHERS path in the switch.

I also need to search the project for any other SkinSource use, including imports, reflection, or persisted names, since I can't assume these two classes are the only consumers. A useful test would build a message with arg1 of 256 or 257 and each TopActivityType ordinal, and check that LockHandler calls the same manager methods as before. That way any future reordering of the enum shows up as a failure.